The paging type used by the holiday and parenting schedule lists is called `LegacyMetadata2`. The name says nothing about what the type is for, and it is easily confused with `LegacyMetadata`. Give it a name that says it holds calendar list paging, and use that name everywhere. Behaviour, parcel format and JSON mapping must stay exactly as they are.

The type is a small data class with `page`, `pageSize` and `totalCount`. Its Parcelable CREATOR reads three ints in that same order. It is produced by `LegacyMetadata.toLegacyMetadata2()`. Both parenting schedule view models call that converter when a response arrives, and they expose the result through `MetadataProvider.metadata`. The only real problem is the name. Adding a typealias would leave two names for one thing, so I rename the class, its CREATOR generics and the converter together. The converter becomes `toCalendarListMetadata`. Field names and order stay unchanged, so Moshi mapping and parcel layout should not move.

In this legacy view model the work is the import, the type of the `metadata` override, and the converter call in the success path. The other view model, the view states, both `HolidayList` variants with their parcel constructor, the holiday actions and the preview all need the same rename. The `MetadataProvider` interface probably declares the type as well, and I still need to check it. A Parcel round-trip test on `HolidayList` and a check that `isLast` behaviour is unchanged would pin this down.